Timestamps and elapsed times are formatted through several separate TimeFormatter-style helpers living in different packages, and each screen calls its own one. The feed message list and the other screens should all go through one shared time formatter, so time output stays consistent and is maintained in one place.

Today FeedMessageAdapter fills binding.h by calling FeedTimeFormatter.format(item.createTime) from a timeformat package. Other screens use their own helpers: one imports formatting.TimeFormatter, and ApplySeatDialog imports timeutil.TimeFormatter and calls formatElapsed through an instance accessor. That means parallel implementations that can drift apart in output. I am consolidating on a single object, time.TimeFormatter, that exposes format and formatElapsed as direct calls. In this adapter that means switching the import and calling TimeFormatter.format. I am not wrapping the old classes or keeping them as aliases, because that would keep the split alive.

Call sites change only the receiver. The arguments stay the same: createTime here, and seconds elapsed in the dialog. The remaining formatter classes and their other callers probably need the same update, and the old helpers should then be deleted. A test should check that TimeFormatter.format gives the same output FeedTimeFormatter did for representative createTime values, and that formatElapsed gives the same result as before, for example for 120 seconds.